The user's avatar in the drawer and on the profile-edit screen doesn't reliably show the current face image. Different screens store and read the face filename under different local settings keys. Every screen should read and write the avatar under one consistent key, so uploads and defaults show up everywhere.

Right now MainActivity stores "face_default.png" under "face_url" when m_loginType is 0, and the drawer reads "face_url" to build the avatar URI. ModifyInfoActivity also reads and writes "face_url" after an upload. The AppUser model names the field faceUrl. So any code that stores the server's value under "faceUrl", probably when the user is refreshed via confirmUser, writes to a key nobody reads, and CLUtil.getNative returns "MISS" or a stale name. I'm standardizing on "faceUrl" to match the model, rather than keeping "face_url". It has to be renamed in both activities at once, or the drawer and the edit screen will disagree again. ModifyInfoActivity's host also needs to match the one MainActivity uses.

One edge case: values saved under the old key on existing installs get orphaned. A logged-out user is rewritten on launch, and a logged-in user is probably refreshed from the server, so that seems acceptable. Still, I need to check where confirmUser stores its result. A test should check that after an upload stores the filename, the drawer builds its URI from that same value, and that logged-out users get face_default.png.